PendingActivityProvider is built on in-house helper types (a lambda base class, a no-arg function interface and a null-check helper). It should use the standard Kotlin runtime types instead, so it interoperates with Kotlin code that expects a real Kotlin lambda and no longer depends on those custom shims.

Right now PendingActivityProvider extends runtime.LambdaBase and implements functions.NoArgFunction. Its invoke builds a PendingIntent via PendingIntent.getActivity with request code 0 and flags 67108864 | 134217728. It then checks the result with Checks.checkExpressionValue before returning it. Kotlin callers that take a () -> PendingIntent expect kotlin.jvm.functions.Function0, so the custom interface probably doesn't fit them. The direct fix is to extend kotlin.jvm.internal.Lambda and implement Function0. The null check becomes Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, the reverse of the old helper's order.

Nothing about the intent, the flags or the request code needs to change. The constructor probably still has to pass the arity to Lambda's super call. That part of the constructor is not among the lines I'm editing, so it needs a look. The same runtime cleanup is happening alongside this: a Kotlin file gets @file:JvmName("PriceKt"), and tests switch from PriceKtKt to PriceKt. A test should confirm the provider is a Function0 and returns a non-null PendingIntent.